The remote control controller no longer matches the remote control contract it implements. Its method names (startMirrorPlayback, teardownMirror, dispatchTouchDown, sendCommand102 to sendCommand107 and others) differ from what RemoteControlContract.RemoteTouchListener now declares, so it fails to build. It also still uses the old screen-size helper and the old listener registration call on the event manager. The controller should implement the contract as it stands, with the same behaviour, so that callers can drive touch input, mirror start and stop, and the back, home, task, annotation, sidebar, exit, force and features requests through the shared interface.

The controller says it implements RemoteControlContract.RemoteTouchListener, and every public method carries @Override. The interface now declares sendPointDown, sendPointMove and sendPointUp, all taking coordinates and a pointer id. It also declares openTouch, closeTouch, notifyDecoderStart, stop, and a set of request methods: requestBack, requestHome, requestTask, requestAnnotation, requestSidebar, requestExitRemoteControl, requestForceRemoteControl and requestRemoteControlFeatures. The controller still uses its own names: dispatchTouch*, startRemoteTouch and stopRemoteTouch, startMirrorPlayback, teardownMirror, sendCommand102 through sendCommand107, sendRemoteControlRelease and sendRemoteControlFeatures. Because of @Override, each of these is a compile error, and the class does not fulfil the interface.

I am renaming the methods and leaving their bodies alone, so the mapping has to follow the event ids. The bodies show that id 101 is release, so sendRemoteControlRelease becomes requestExitRemoteControl. Ids 102 to 106 become back, home, task, annotation and sidebar, in the order the interface lists them. Id 107 becomes requestForceRemoteControl. The features query keeps type 2, id 120, and becomes requestRemoteControlFeatures. The other mappings are direct: startMirrorPlayback becomes notifyDecoderStart and teardownMirror becomes stop. I am assuming this reading of 102 to 107 is the intended one. A wrong pairing would still compile and would send the wrong command, so it needs confirming against the receiver. The comment in eventListener names the features method, so it has to follow the rename.

The alternative the code itself suggests is to keep the controller's names and bend the interface back to match. The interface is the shared contract, though, and other classes in this change are also being moved onto new names, such as MirrorManager and MenuMonitorImpl. Adapting this one implementer is the narrower fix. Adding forwarding methods alongside the old ones would leave two names for each action, so I am renaming outright.

Two more references are stale. The controller builds its RendererDescription from ScreenUtils in the remotecontrol.video package. It should use ScreenUtil from the screensharesdk common utils with the same getScreenWidth and getScreenHeight calls, which I still need to check exist there with a Context parameter. The registration call on EventManager moves from registerListener to addListener. I need to confirm that EventManager exposes addListener. I also need to confirm that it keeps the existing behaviour of delivering every event to this listener, which then filters on type 1.

For edge cases, the touch methods keep their null check on touchEncoder, so touches arriving before openTouch, or after the touch client returns no encoder, are still dropped. sendPointUp already passes coordinates and the pointer id to absPointUpMT, which now matches the interface signature. Type 2 replies still never reach handleEvent. I also need to check that setCallback and sendRemoteControlRequest exist in the controller under those names, and that callers of the old names elsewhere are updated.

A test should pin down the following. Each request method sends an Event with type 1, second field 1, and the expected id: 101 for exit, 102 to 106 for back through sidebar, and 107 for force. requestRemoteControlFeatures sends type 2 with id 120. The point methods do nothing when the encoder is null. onEvent passes only type 1 events to handleEvent. The renderer description takes its width and height from the screen helper.